FTP entries fail silently. When an FTP operation hits a checked error, or a rename does not succeed, nothing tells the caller, so the app acts as if it worked. A root entry built without a server also crashes. Callers need to see these failures.

In the FtpEntry constructor, an empty path marks the entry as the server root. If the file has no name, it builds one from ftpServer.host, which throws when ftpServer is null. I'll guard that so the name is only built when a server is present. In the method around line 155, the catch block rethrows runtime exceptions but drops checked ones, just as its comment says. I'll wrap checked exceptions in a RuntimeException so every failure reaches the caller. The method signature stays the same, and I won't make every caller declare a checked exception.

The rename path only updates state when the server reports success. On failure it does nothing, and the catch just prints the stack trace. I'll throw AccessDeniedException with the file name when the rename is refused, and rethrow from the catch after logging. That needs the enclosing method to declare a compatible exception, which I still have to confirm. Tests should check three things: a refused rename throws, a checked failure comes out wrapped, and a root entry with no server and no name does not crash.